Across the editor code, many expressions carry casts that add nothing, such as casting a value to Iterable or Pattern when it already has that type. They clutter the code and hide the real types. Please remove these redundant casts, with behaviour left exactly as it is.

In MultiActionTask, the serial-descriptor branch casts serialDescriptor.i(i2) to Iterable before iterating it. The default branch casts regex.j to Pattern before calling matcher on listItem. Elsewhere, values like clip.stamps, project.clips, permMap.values() and listOf results get the same kind of cast. Where the declared type already fits, the cast is noise, so I drop it. I keep casts that still do work: the (g5.u) and (String) casts on this.first and this.second, and the List<Clip> or List<Number> casts on loop targets. Once the Pattern cast goes, java.util.regex.Pattern has no other use here and its import must go too, or it becomes unused. Matcher is still used, so that import stays.

This only works if i() returns something assignable to Iterable and j is declared as a Pattern. Both still need checking, because removing a cast that was actually needed breaks compilation. The check is that the build passes. Behaviour should not change, since the casts never changed what ran. Existing tests of the regex matching, which starts from index 0 of listItem, and of the descriptor iteration should pass unchanged.